The customer detail section is typed against the full `Customer` model, but the screens that build it only have the lighter `CustomerSummary`, and its `Pair` import points at a different package. Without changes, the section cannot be fed what callers hold. It should take a `CustomerSummary`. The "Company"/"Individual" label should behave exactly as before.

Today `DetailSectionLambda` takes a `Customer` in its constructor and keeps it in the `form` field. Its item body reads `form.customerType` and shows "Company" only when the value is exactly the case-sensitive string "business". Any other value, null included, shows "Individual". The callers that build this section probably hold a `CustomerSummary`, so I am changing the constructor parameter, the `form` field and the local in the item body to `CustomerSummary`. I am not adding a conversion at each call site, because the body only needs `customerType`. I also need to confirm that `CustomerSummary` exposes a `customerType` string. The `Pair` import moves to `kotlin.Pair` to match the `Pair` type the rest of the code uses.

The `kind` field and the `kind != 1` branching are untouched. I still need to check every place that constructs `DetailSectionLambda`, so each one passes a `CustomerSummary`. A test should pin the label: "business" gives "Company", while "Business", other strings and null give "Individual".